The setWorstComment method in HotelReviewsViewApi is hard to read. Its local variables are still called bestOf and spanBestOf, which suggests it was copied from setBestComment, yet they hold the "worst of" label and the span shown in the worst-review field. Anyone maintaining it could mistake which label or view is involved. The names should match what the method does. Rendering must not change: same text, same red color, same fonts.

Right now setWorstComment loads R.string.htlWorstOf into a local named bestOf. It builds the text as label, colon, space, comment. It wraps that in a SpannableString named spanBestOf. It applies the redButtonFocused foreground color and the sans-serif-medium typeface from 0 to bestOf.length() + 1, which covers the label and the colon. It applies sans-serif-light from there to the end, then sets the result on reviewWorstDescription. The behaviour is correct. Only the names are wrong, and they invite confusion with setBestComment, which the comment says uses the same layout.

I plan a pure rename: bestOf becomes worstOf and spanBestOf becomes spanWorstOf, applied to every use in the method. That includes the span bounds that depend on the label length and the final setText call. I could pull the shared layout into a helper that both setBestComment and setWorstComment call, with the label and color as parameters. That would remove the duplication, but it widens the change and touches setBestComment too. I'll keep this one small and leave that idea for later.

The risk is missing a single occurrence. A leftover spanBestOf or bestOf would probably fail to compile, since both are locals. I still need to check every offset against the new names. A test, if one exists, should check that the worst-review text reads label, colon, space, comment. It should also check that the color and medium font stop at the colon and the light font covers the rest, exactly as before.